The process screens crash or come back empty after Android destroys and re-creates their fragments, as happens after a screen rotation or when the app returns from the background. The process flow fragment loses the process definition version, the workflow process and the init-request flag it was built with. After re-creation it should show the same process as before, just like on first display.

ProcessFlowFragment has only a constructor that takes the two DTOs and isInitRequest and stores them in fields. When the framework re-creates the fragment, it uses reflection to call the no-argument constructor. That constructor does not exist here, so the re-creation fails. Even if it did exist, the fields would be null and false, and onCreate would have nothing to load. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So I'll add an empty public constructor. The existing constructor will also put both DTOs (as Serializable) and the boolean into a Bundle and call setArguments. onCreate will then read the three values back from getArguments(), so the same code path works for a fresh fragment and for a restored one. I'm keeping the field assignments in the constructor because callers probably use the fields before onCreate runs. A static factory would be cleaner, but it would mean touching every caller.

One edge case: one of the two DTOs may be null, depending on isInitRequest. putSerializable accepts null, so that case is fine. The DTO classes still need a look to confirm they implement Serializable. The sibling fragments (tabs, form, history, movement, colleague selection) already get the same treatment. A test should rotate the device on the flow screen, for both the init and non-init cases, and check that the correct process loads.